The student workbench caches the favorite-apps response for ten minutes even when the server reports failure. A failed response then keeps being replayed until the cache expires. Only successful responses should be cached, so a transient error does not stick around.

In onResponse, setReadApps(s) runs first, and it catches its own exceptions. The preferences write that follows therefore always runs. It stores LOCAL_CACHE_FAVOR_LAST_TIME and CACHE_FAVOR for any body that arrives, including one whose success flag is false. That failed body is then served from the cache for the next ten minutes. I could make setReadApps throw or return a status, but it probably has other callers, such as the cache-replay path, and changing its contract is riskier. Instead I parse s into AppModel with GsonUtils.fromJson and write the cache only when isSuccess() is true.

If the body is malformed and parsing throws, the existing catch already handles it, and nothing gets cached. That is the behaviour I want. A null from fromJson would cause a null-pointer exception, which is also caught. A test should confirm two things: a failure body leaves CACHE_FAVOR and its timestamp unchanged, and a success body updates both.